Several places in the code use bare numbers where Android offers named constants: API levels like 16, 31 and 33, log levels 2 to 4, and -0x1 for white. Readers have to decode these. The code should read clearly with the same behaviour.

In MoreAppsEnum the constructor parameter minApi defaults to the literal 16. That value is the Jelly Bean API level, but a reader has to know that. Changing the default to Build.VERSION_CODES.JELLY_BEAN keeps the value the same, so any entry that relies on the default, such as AMPERE and BADGE_MAKER, still gets the same minimum. It only needs the android.os.Build import. I'm not adding a new constant of my own, because the platform already has a name for this value, and a local name would add a second source of truth.

The same cleanup applies elsewhere, and each swap must keep the exact comparison. The fragment check stays strictly greater than TIRAMISU. The package lookups stay >= TIRAMISU. restartApp stays >= S. The logger filter becomes Log.VERBOSE, DEBUG and INFO. The tab colours become Color.WHITE. A test could check that MoreAppsEnum's default minApi still equals 16.